When a deep link to the main screen carries a nested web-page link, and that page's own address has a query string (for example several parameters joined by &), the web screen receives a truncated or altered address. The full page address should arrive intact.

In SplashActivity I read the "url" parameter with getQueryParameter, which already percent-decodes it, and then pass it through URLDecoder.decode a second time before setting it on the ExternalMessage. For a nested link such as main?url=<encoded web?url=<encoded page>>, the first decode yields web?url=<page still encoded once>, which is what I want. The second decode strips that remaining layer, so the page's own & and = become bare. When the web route is later parsed, its url parameter probably stops at the first &, and any + turns into a space. The fix is to drop the extra decode and hand the value on as getQueryParameter returns it. With that gone, the try/catch for UnsupportedEncodingException and the two imports are no longer needed.

To cover this, I am extending the deep-link test in DeepLinkJobTest. It builds a page address with a two-parameter query, encodes it once inside a web link and then again inside a main link, and launches it. The test checks the route LauncherMainActivity then H5WebActivity, and asserts that the web activity's "url" extra equals the original page address exactly.